RpepidnumberRecord in layout.underwrite.scoring is an empty skeleton that extends RRecord and has a blank defineLayout. Callers have no way to turn an Rpepidnumber bean into a Record of pepidnumber@amlo or back again. Until that works, code that reads or writes this AMLO table cannot be wired up.

Today the class only extends utility.cfile.RRecord, and its defineLayout body is empty. It describes no fields, so it cannot serve as a layout or as a converter. The sibling record classes in the same package (RpepnameRecord, RpepmasterRecord, RpepbirthinfoRecord, RpeprelationshipRecord) and the unitlink and underwrite ones are all being reshaped to one pattern. Each becomes a plain class with two static methods that delegate to rte.bl.dataaccess.BeanRecord, keyed by a "table@database" name. I'll follow that pattern rather than fill in defineLayout by hand, because mapping the fields by hand would drift from the bean and from the other classes.

So getRecord(Rpepidnumber) calls BeanRecord.toRecord with "pepidnumber@amlo", and getRpepidnumber(Record) casts the result of BeanRecord.toBean. The class no longer extends RRecord. Any caller that used it as an RRecord or called defineLayout probably breaks, and that still needs a look. A test should round-trip a populated Rpepidnumber through both methods and check that every field survives and the table name resolves.